The rules table in the describe-group tab refers to its Category, Operation and Element columns by bare numbers (1, 2 and 3). These numbers appear both where each column gets its combo-box editor and renderer, and where a category change writes new values back into the row. If the column order changes, or the numbers stop matching the table model, editors land on the wrong columns and a category change overwrites the wrong cells, with no error. Every place should use one shared definition of each column's position.

When the rules table is set up, the Category combo editor and renderer go on column 1, the Operation editor on column 2, and the shared element editor with a ComboBoxTableCellRenderer on column 3. Only Category carries a comment saying what it is. Later, the table-model listener calls categoryComboValueChanged for the changed row. When rowIndex is at least 0, it copies cmbOperation's selected item into column 2. It then clears cmbElement with setSelectedIndex(-1) and, again only for rowIndex >= 0, writes cmbElement's selected item into column 3. The setup code and the listener repeat the same literals, so nothing keeps them in step with each other or with the model.

I want to use the named indices CATEGORY_COLUMN_INDEX, OPERATION_COLUMN_INDEX and ELEMENT_COLUMN_INDEX everywhere instead of the literals. Nothing else in the change declares them, so they probably already exist in this class or in GroupTab. I need to check that they hold 1, 2 and 3 and that the table model builds its columns from them too. Otherwise this quietly changes behaviour instead of only renaming. I am not also reworking the operator column's setup or the listener's logic. The aim is only to remove the duplicated numbers, and any code that looks up columns by header name would be a larger change.

The rowIndex >= 0 guards stay as they are, so a negative row still writes nothing. A test should check that each column gets the intended editor and renderer. It should also check that changing a row's category updates the Operation cell from cmbOperation and resets the Element cell in that same row, leaving the other columns alone.